XtreamCredentials offers each of its login, Jellyfin and Xtream flags twice, once as a property and once as a call-style function that duplicates it. Callers mix the two forms. The credentials type should expose just one way to read each flag, and every caller should use it consistently.

Right now XtreamCredentials declares isLoggedIn, isJellyfin and isXtream as properties. The Jellyfin and Xtream ones are plain getters over sourceType. It also declares three functions that only return those properties, and they carry @JvmName overrides so their JVM names don't collide with the property getters. In this file, LiveScreen passes credentials.isLoggedIn() as a remember/effect key, and openChannel branches on isJellyfin() and isXtream(). I'm deleting the functions and keeping the properties. The functions add nothing, and the JvmName workaround exists only to let the duplicates compile.

Once the functions are gone, every `()` call site breaks at compile time, so the build will find them. TvDetailScreen and TvShell need the same edit, and other callers probably do too. Behaviour stays the same because each function returned its property unchanged. The openChannel URL selection is worth a test: a Jellyfin channel with a streamUrl uses that URL, and an Xtream channel with a stream id and full credentials gets the built playback URL.